When a customer picks a time on a barber's fully booked day at the Hoboken shop, the choose-a-time flow should offer another barber who is free at that time. Choosing that barber should put both the barber and the chosen time into the order. This behaviour has no test coverage, so a regression in job 43 would go unnoticed.

The choose-time tests already cover job 43's alternative day. A full day offers the next day's first slot, and picking it lands that time in the cart. There is no test for the other half: when a taken time is tapped, another barber working that day should be offered at the same time. I'm adding a test with the ShowUnavailableTimeslots and AlternativeDayOrTimeInChooseATime flags on. It picks the first Tuesday or Wednesday within the next six days, where Dana works, and uses StubServer.bookWalkIn to fill Marco's day. It then books from the first shop, Hoboken, with Marco and a Haircut, opens the chooser, taps that day and 11:00am, and taps "Dana".

The offer is held for at least 1.4 seconds, so the test depends on app.tap waiting for the view rather than reading once. That still needs a look in AppDriver. The test should pin three things: "Dana Kim" is shown, "Marco Rossi" is absent (asserted with assertNull so the screen dump explains a failure), and the cart shows that day at 11:00 in cartTime format. Checking the replacement barber, the removal of the old one and the unchanged time together is what proves the switch is complete.